ListCardBinding and its sibling binding classes still call and override cryptically named base-class hooks (`c()`, `t(si.e_2)`) instead of the standard data-binding API. They should use the real base-class methods for change notification, field changes and variable setting, so they compile against and behave correctly with ViewDataBinding.

Today ListCardBinding's two setters set a bit in dirtyFlags under synchronized(this), then call `c()` and `requestRebind()`. It also overrides a method `t(si.e_2 item)` that always returns false. What `c()` and `si.e_2` stand for is unclear. The ViewDataBinding contract expects subclasses to report changes through `notifyChange()`, to override `onFieldChange(int, Object, int)`, and to override `setVariable(int, Object)`. The current `t` override does not match either of those methods, so the binding probably fails to satisfy the abstract base. I map `c()` to `notifyChange()`. I replace `t` with two overrides, and both return false, because this layout binds no observable fields and accepts no generic variables.

The same rename runs across many bindings, such as LogoBinding, ImageCardBinding3 and PhotoItemBinding. In ProductCardBinding4 the direct `mContainingBinding` writes also become `setContainedBinding` calls. The remaining files still need a look for the same pattern. A test should check that calling either ListCardBinding setter still marks it dirty and fires property-change callbacks, and that `setVariable` returns false for any id.